The generated widget factory classes in com.dallero.widget refer to their injection types through unclear names like a.a.a_2, c.a.a_2 and it.a.a.a.h. Those names do not match the dependency injection library the rest of the build uses, so these factories cannot be wired into components or checked against the real interfaces. WidgetUpdaterFactory should implement the standard Dagger factory contract and take standard providers for each dependency, with the logger dependency typed as the real shared HTTP client class. The construction behaviour should stay exactly as it is. The sibling factories and members injectors need the same treatment.

WidgetUpdaterFactory is a plain Dagger-style factory. Its constructor takes one provider per dependency of WidgetUpdater: the component loader, widget interface, prefs store, app cache, a logger, the receiver toggle and the tracking helper. It asserts each one is non-null and stores it in a final field. Its get builds a WidgetUpdater from the current value of every provider, and the static create wraps the constructor. The logic is fine. The trouble is the type names. The class implements a.a.a_2<WidgetUpdater>, holds c.a.a_2<...> fields, and types the logger provider as c.a.a_2<it.a.a.a.h>. What those names mean is unclear, and they are not the types the injection library defines.

The cause is naming, not behaviour. The shape gives away what each name stands for. The class-level interface with a get is the factory contract, so dagger.internal.Factory. Each per-dependency holder whose get is called inside the factory's get is javax.inject.Provider. The logger's element type belongs to the shared rx package, it.shared.mvvm.rx.HttpClient, and the AppListPresenterFactory router field maps to that same class. I mean to swap each placeholder for the real type and leave the method bodies, the asserts and the argument order alone, so nothing the factory does changes.

I will use fully qualified names inline rather than adding imports. This matches how the other generated factories in the package are being updated, and it leaves existing imports such as TrackingHelper and ReceiverToggle untouched. I could instead add a local alias or an adapter interface over the unclear names, but that keeps a second contract alive for no gain. Every caller would still need to pass something the real components cannot supply.

One edge case is the return type of create. It has to change to dagger.internal.Factory<WidgetUpdater> too, not only the implements clause, or callers that store the result as a factory will not compile. The constructor and create parameter lists must move in lockstep: seven providers in the same order, with the logger still fifth, because the generated component probably calls them positionally. The asserts only run with assertions enabled, and I leave them as they are. The field names, including loggerProvider, stay unchanged so any reflection or generated references that use them still line up.

The same substitution has to happen across the other generated classes in this package and nearby. WidgetProviderMembersInjector swaps its a.a_2 names for dagger.MembersInjector, including the superInjector for AppWidgetProvider. WidgetPageFactoryProvider and AppListPresenterFactory get the same factory and provider treatment. AppListPresenterFactory still implements the raw Factory and returns Object from get, so its create's generic return type deserves a look. Any component that builds these factories probably still passes the old types and will need updating. I should also search the rest of the project for remaining c.a.a_2 or it.a.a.a.h references.

A test should create the factory from stub providers, call get, and confirm that every provider's get was called once per call. It should check that a new WidgetUpdater comes back each time, since there is no caching here. It should also confirm the result is usable wherever a dagger.internal.Factory<WidgetUpdater> is expected. A compile check of the component that wires it is the real guard.